The manage and emulator fragments' listeners, handlers and tasks reach the hosting activity through a fragment field `t`. That field can go stale and does not follow the fragment's real attachment. Each of these callbacks should use the activity the fragment is currently attached to.

Today the update download click listener passes `fragment.t` to DownloadActions.addXiaoyDownload. The same field is used across the update handler, install listener, error listeners, load callbacks and GameLoadTask for toasts, dialogs, APK installs, download queries and showing or hiding loading. `t` is probably a cached activity reference kept on the fragment base class. Whether and when it is set or cleared needs a look. It is a second copy of state that Fragment.getActivity() already tracks. I prefer calling getActivity() everywhere over keeping `t` in sync, because the framework value is the real attachment state. Then there is one source of truth.

The edge case is a callback that fires after the fragment detaches. In that case getActivity() returns null. VolleyErrorListener and GameLoadTask.onPostExecute already null-check and check isFinishing, and they should keep doing so with getActivity(). Other callers, like this click listener and PaginatedLoadCallback, have no such guard shown. Those still need a look.

All users of `t` need converting, including ManageFragment.trackDownload. A test should check that a download started from the update dialog receives the attached activity.